The game activities and the main selection screen still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. They also carry imports that exist only for those casts. Since `findViewById` became generic, lint flags these casts as redundant, and they clutter the view lookups. The goal is clean lookups with no redundant casts or unused imports, with no change in behaviour.

In `KeysToTextActivity.onCreate`, each view lookup casts its result to the field's type: `TextProgressBar`, `ProgressBar`, `Button`, `Keyboard` and `ImageButton`. The file imports `Button`, `ImageButton` and `ProgressBar` only to write those casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so every cast is redundant. Dropping the casts leaves the imports unused, so they go too. The types of `mButton1` and the other fields are probably declared in `GameBase`, which keeps its imports. The lookups still run before `OnCreateCommon()`, so the existing comment about ordering stays true.

I'm applying the same cleanup to the sibling game activities and to `MainSelection` so the codebase stays consistent. In `MainSelection` I also inline a couple of throwaway locals, `temp` and `zero`. That is purely cosmetic and keeps the multiply-before-divide order. One edge case: if a field's declared type ever disagrees with the layout, the failure point moves from the explicit cast to the implicit one, but it is the same `ClassCastException`. No new test is needed. The existing screens just need to inflate and wire up as before, and a successful build confirms the inference compiles.